The games data loader is hard to read and maintain. Its logging, background scheduling and zip handling go through calls with short, unclear names, so nobody can tell at a glance which log level a message uses, how the initial load is scheduled, or what the zip step does. Other data-access and UI classes have the same problem. I want this loader expressed through the normal public APIs of its logging, reactive and zip libraries, with the same behaviour: copy the packaged zip, unlock it when encrypted, extract it, parse the questions and log each step.

Right now the loader starts its work in the constructor path through a call on Observable with an unclear name. That call wraps initializeData and completes the emitter. A second unclear operator appears to move the work onto Schedulers.io(), and an ErrorLoggingObserver only logs failures. Every log line goes through sm.a_2 with one-letter methods. From the surrounding comments and messages, d is debug, o is a warning (used for "doesn't exist" cases), g is an error without a throwable, and i and h are errors with a throwable. The zip step calls c(), e(ZIP_PASS) and a(getDataPath()) on a ZipFile from the old core package. Those probably mean "is encrypted", "set password" and "extract all".

The trouble is that none of this says what it does. The code works, but checking a level or a scheduler means guessing. The same pattern shows up in the other classes changing alongside this one: FavoritesDao and RecentsDao use unclear Completable-style calls and an unclear resolver type, and WotdFragment uses unclear subject and subscription types. So this is one cleanup across the codebase, not a local fix.

My plan is to map each call to its plain equivalent. Observable.create with subscribeOn(Schedulers.io()) replaces the scheduling. Timber replaces sm.a_2: d stays d, o becomes w, and g, i and h become e, keeping each throwable argument and format string. For zip4j I switch to net.lingala.zip4j.ZipFile and use isEncrypted, setPassword and extractAll. That version's setPassword takes a char array, so ZIP_PASS needs toCharArray(). I considered keeping a thin wrapper around the old logger so fewer lines change. I'm not doing that, because it would keep an extra layer nobody can read, and the other classes are moving to Timber directly anyway.

Behaviour must not drift. copyDataZip still returns early when the zip exists and no force is requested, and still deletes and recopies when forced. Its timing line still reports whole seconds. extractZipFile still returns with a warning when the zip is missing, still extracts next to the zip where getQuestionsFile looks, and still only logs whether the questions file appeared. parseData still returns null for a missing file, a null parse result or any Throwable. prepareChallengeData still leaves the maps empty for null or empty data, so getQuestions returns empty lists until loading finishes. Unencrypted zips must still skip the password step.

Other places still need a look. The build needs Timber and a zip4j version whose ZipFile lives in the non-core package. A Timber tree probably has to be planted at app start, or these logs go nowhere; I'll check the application class. Any other use of the old logger or of the zip4j core package elsewhere has to move too, or compilation will fail.

A test should pin down the data path. Given the packaged zip, initialization should produce the questions file under the data path, including when the archive is encrypted. The data path should be stored in preferences the first time. getQuestions should return populated lists once loading completes, and empty lists when the zip is missing. A test Timber tree can assert that extraction and parse failures are logged at error level with their throwables, and that the missing-zip case logs a warning rather than throwing.